The database migration steps call the shared schema helpers through several holder names. This file uses SchemaChanges, other migrations use BlockSettingsHelpers (a holder of composables), and others use yet other names. Anyone reading or adding a migration has to guess where table creation and column addition actually live. All migrations should reach the same helpers under one clear, consistently named owner.

In SwitchedConverter, case 0 creates the AugmentedSkuDetails table. Case 1 adds two NOT NULL launch-count-limit columns to NormalBlock, each with a seven-entry default, because SQLite needs a non-null default for an ALTER TABLE that adds a NOT NULL column. Case 2 adds blocklist_add_new_apps with DEFAULT 0. All of these go through SchemaChanges.createTable and SchemaChanges.addColumn. The same operations are reached as BlockSettingsHelpers.* in RoomMigration, and the NormalBlock rebuild elsewhere uses names like recreateTable and readId. The helpers are shared, but the name at each call site depends on which file you are in.

I'm consolidating them into a single MigrationHelpers class that holds dropTable, createTable, createIndex, migrateTable, addColumn and the cursor reads. In this file the change is only the call targets. The arguments stay identical: table name, the column and type strings, and the defaults. The schema that results from each case must therefore not change. I'm not touching SQL text here, and that includes the backtick-quoted defaults, which are out of scope. Other call sites move to the same class in step. Any leftover reference to SchemaChanges elsewhere will probably fail to compile, which makes stragglers easy to find. A migration test should open a database at the old version, run these steps, and check the resulting NormalBlock columns, their defaults on existing rows, and the AugmentedSkuDetails table.